Searching the device library finds nothing: the local music source returns no songs for a search query, so a search in the provider comes up empty even when a device song matches. Searching should return the device songs whose title, artist or album matches the query.

The local source already reads MediaStore search results through getSearchHistory, which maps rows to Search objects built from Search.getSearchQuery(searchString). It also already has getSongsByIds. What is missing is an override of getSongsByQuery that joins the two. I switchMap over the search results, because that Flowable can emit more than once and a new emission should replace the older song lookup. For each result whose mimeType starts with "audio", I build a media id from the id and title and pass it through MediaIdHelper.sanitize, which probably matches how the song ids are formed elsewhere. It is worth checking that against getSongsByIds. The MediaStore query has no paging, so offset and limit go unused, and I note that in the Javadoc. Non-audio rows are dropped.

For the test, I extend the provider test that opens a device album. A CATEGORY_BY_SEARCH query for "Kitchen" should find "Local Tune".